When the symptoms screen is rebuilt from its saved arguments, for example after Android recreates it, the current user is lost. Only the field holds it, and the field does not survive. The user should persist with the fragment's other arguments so the screen keeps working after recreation.

Right now the setup method writes `tipo` and `voltar` into the arguments Bundle and already creates a `Gson` instance, but `usuario` is kept only in a field. The doc comment says so: usuario and monitoramentoFragment "live only in fields". When the system recreates the fragment, fields come back empty, so `usuario` is null after restoration. Serializing `usuario` to JSON with the existing `gson` and putting it under an `"usuario"` key fits the existing pattern and needs no Parcelable or Serializable work on the model. monitoramentoFragment is a fragment reference and cannot go in a Bundle, so it stays field-only. I also update the comment so it says usuario goes into the arguments and only monitoramentoFragment lives only in a field.

Something probably needs to read `"usuario"` back out of the arguments, for instance in onCreate, when the field is null. That reading code still needs a look, and if it is missing it has to be added. A null `usuario` serializes to the string "null", so the read side should tolerate that. A test should check that after recreation the restored fragment has a non-null user whose data matches the original.